In ReaderProgramsTest, the nrpnFile helper builds a File object and hands it back, although tests probably only need the MIDI file written to the path they pass in. I want the helper to just write the file, so the test code says only what it relies on.

Right now nrpnFile runs WriteTest.main and loads DOCUMENTS + "test.mid". It adds the NRPN 0x5000 control changes and a channel-2 note-on at tick 10 to track 1. It then writes a type-1 file to a File built from name and returns that File. Callers probably pass the same name on to read(name) and ignore the return value. If so, the returned File is noise, and keeping it as a local adds nothing. I'll make the method void and create the File inline in the MidiSystem.write call. Any caller that still uses the return value needs a look and would switch to the name it already has. What gets written does not change.

Next to this, WriterProgramsTest finds the tempo event by reading raw message bytes. It is clearer to cast to MetaMessage and check getType() == 0x51, then take getData(). The 250000 assertion stays the same.